Two entries in the live room's chest menu still need to work end to end against the test server, and nothing checks them today. 隐身榜单 should open the room's fans board, listing each person who has sent gifts in this room once, with their total coins given, largest first. 推荐主播 should list the other rooms that are live right now, leaving out the current room and anyone not broadcasting. Tapping one should move the user into that room, and the server should record the move. Users rely on both to find top supporters and to hop between rooms.

The room tests already drive the chest menu with helpers like `chest`, `dialog`, `dialogView` and `tap`, and they talk to a local `server` with a `store` of accounts. The board and the recommendation list depend on server data: gift history per room and which rooms are live. I need to check what the server answers for those requests now and whether the room's dialogs read it correctly. That work probably lives in the other files I'm touching, and I want tests here that fix the behaviour users see.

For the fans board, the point to pin down is aggregation and order. I'll create two fresh accounts, give them money, and post gifts through `serv_givegift_shall.php` into `ROOM`. "small" sends gid 1 three times, "big" sends gid 2 once, then "small" sends gid 1 twice more. So "small" appears in two separate gift records and must come out as one row with a summed total. I expect "Big 1000;Small 50;". That depends on gid 2 costing 1000 and gid 1 costing 10, which I need to confirm against the gift catalogue. Only two rows is the edge case I care about: merging one giver's gifts, and ordering by coins rather than by who gave first. Reading the rows is a little awkward. The dialog's window is short, so the `lv_consum` ListView lays out only its first row. Instead of scanning visible children, I'll ask the adapter for each view (`getView`), skip the footer count, and read `tv_nickname` and `tv_consum_num`. I'll poll until rows exist, because the data arrives asynchronously.

For recommended rooms, the list should show "Anchor B" and leave out "Anchor A" (the room I'm in) and "Newcomer" (not live). Tapping Anchor B should start `PullStreamActivity`, and I'll check that from the application's next started activity. The room activity is single-task, so Android delivers the new room as a new intent rather than a fresh activity. Robolectric won't do that on its own, so the test hands the intent to `callActivityOnNewIntent` on the current room. The room must then handle it. `getRoomId()` should report 20002, which likely means the new-intent path has to switch rooms and not ignore the extra.

Finally, the switch has to reach the server. I'll poll, under the store's lock, until `me.room` equals 20002. Checking only the client side wouldn't prove the user actually moved, because the room could change on screen without the server being told.